The DAO factory in persistence.dao still builds the old app.database2 classes for several ids, while the database's accessors now expect the app.callbacks types: MessageActionSync, MetricsEventsCleaner, PixelEarningDao, InviteDao, PixelSenderQueries and others. Each lazily created DAO is cast to the type its accessor declares, so a wrong class under an id means a ClassCastException at first use. Every id must produce the DAO that the accessors now declare, and ids must keep their numbers, because existing callers rely on them.

DaoFactory is a Function0 with a switch on an integer id. Each case constructs one DAO from the persistent database. Today ids 0 through 7 return DaoHolder, MessageActionRepository, DatabaseHolder, MonitoringLogDataSource, MessageActionStore, MessageDao, MetricsEventCleaner and MonitoringLogSync. Ids 11, 12 and 14 return PixelSenderDao, TagSearchDao and UserMessageDao. All of these come from app.database2. The database class now declares accessors with app.callbacks types, such as PixelEarningDao, MetricsEventsCleaner and InviteDao. The Impl casts each lazy value to that type, so any id that still yields an app.database2 class where its accessor now declares an app.callbacks type fails its cast on first access.

The comment above the switch says renumbering the cases changes what every id already in use produces. So I keep every id where it is and only change which class each affected case builds. Shuffling the ids would be the obvious alternative, but it would move every consumer's lookup along with them. With the ids fixed, id 0 builds DatabaseHolder, which today is the class under id 2. Id 2 moves to InsertAdapterHolder. Ids 1 and 3 through 7 map to MessageActionSync, MessageSyncRepository, MessageActionDao, MessageActionsRepository, MetricsEventsCleaner and MonitoringLogRepository. Ids 11, 12 and 14 become PixelSenderQueries, PixelEarningDao and InviteDao. The other cases stay as they are, including NewFriendDao at 8, BradaVelDao at 10, SpotlightDao at 13 and PixelDao at 15. The imports need to switch to app.callbacks for the moved classes.

At the same time, newFriendDao in the database and its Impl is retyped to SpotlightDao and still casts _newFriendUndiscoveredDao. SpotlightDao also takes over the MapEncoder entry in _typeConvertersMap. The id that feeds that lazy field still needs a look. It has to produce a SpotlightDao, and probably does via case 13, but I should confirm that wiring rather than assume it. The same check applies to each lazy field whose id now maps to a different class.

A test should pin the id-to-class mapping for every case, at least 0 through 16. That way a silent reorder or a swapped class is caught. A second test should call every accessor on PersistentDatabase_Impl and check that none throws ClassCastException, since that is exactly how a mismatch here shows up.